The quiz activities are full of explicit casts on findViewById results, such as (Button) and (ImageView). They are written the same way whether the lookup runs on the activity or on the shared epicDialog. The project targets an API where findViewById is generic, so the casts do nothing. They clutter every dialog setup, draw "redundant cast" lint warnings, and make the many near-identical quiz screens harder to scan and keep consistent. I want the casts gone from all the quiz activities so the lookups read uniformly. Behaviour, layouts and dialog flows must not change.

In quiz_4, onCreate looks up the dialog buttons on the activity with casts: btnMenuNon, btnMenuOui, btnRetryNon, btnRetryOui, btn_niveau_suivant and btn_reprendre_niveau. It also casts the homez and quitter image views. The dialog methods do the same on epicDialog. MenuDialog, QuitterDialog, ReprendreDialog and the Bilan_1/2/3_etoiles methods each call setContentView on the shared dialog and then re-find their buttons with a (Button) cast. Meanwhile the neighbouring TextView and ImageView lookups in the same methods, such as messagePointF and image_etoile4, already have no cast. The file mixes the two styles, and the casts are the odd ones out.

The casts are redundant because findViewById on both Activity and Dialog infers its return type from the assignment target. The fields are already declared as Button or ImageView, since the uncast lookups compile. So removing the cast changes nothing at runtime. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. The check just moves into the compiler-inserted cast.

I will only delete the casts. I won't restructure the lookups, for example by moving all dialog lookups out of onCreate. Those activity-level lookups in onCreate probably return null, because the buttons belong to the dialog layouts. Each dialog method re-finds them after setContentView anyway, as the comments in quiz_9 and quiz_10 explain. Changing that would alter behaviour and belongs in a separate cleanup. The same goes for the setOnClickListener anonymous classes and field names, which stay as they are.

There is one edge case. Dropping a cast is safe only where the field's declared type is the same as the old cast type, or a supertype of it. If any field were declared as View and then used as a Button, removing the cast would break compilation rather than behaviour. The build will catch that, so I will compile after each file. Some imports of Button or ImageView might look unused once the casts go. Each one still needs a look before I remove it, since the field declarations probably still use those types.

This is not a one-file job. quiz_9, quiz_10 and quiz1 carry the same pattern and need the same treatment. quiz_9 also casts TextViews and ImageViews inside ReprendreDialog and Bilan_1_etoiles, and quiz_10 and quiz1 cast them in onCreate. Other quiz activities probably need it too, and I should check each for stray casts. I will also normalise spacing where I touch a line, so a lookup doesn't end up as "btnMenuNon =(Button)". In quiz_9 that leaves a few "field= epicDialog..." lines, which is acceptable.

There is no new logic to test, so the check is mostly that the project still compiles and lint no longer reports redundant casts in these files. A useful test would still open each dialog on a quiz screen: the menu, the retry dialog, the negative result and the one-, two- and three-star results. It would confirm that the buttons are found and clickable and that the score and star views update. That pins down that the type inference resolves to the same views as before.